Several fields in the shared player record have names that do not match what they hold. The integer read as the level is called experience, and the level-progress percent is called maxHp. The money and experience counters have similar unrelated names. Every screen that shows level, progress, coins or gold reads misleadingly. The wanted outcome is that the fields are renamed to say what they hold, with no change to what any screen displays.

In this item-list screen, each MonsterData entry is drawn as "defense.name". When item.experience is non-zero, " (experience+maxHp%)" is appended, and the plus is dropped when maxHp is negative. Going by the label and by how other screens use them, experience is really the player's level and maxHp is the percent toward the next level. The nearby comment already describes maxHp as a 0–100 progress value. The names are simply wrong, so the fix is to rename them rather than add wrapper accessors. I will use level and levelPercent here. The logic stays exactly the same: the non-zero test, the sign handling and the StringBuffer concatenation. I also update the explanatory comment and its example.

Because the fields live in MonsterData, the rename affects every reader. The server parsing, PointAllocator, EquipScreen, AchievementScreen, Images and updateLevel all need the new names, and other callers probably do too. The compiler will flag any I miss. A test should confirm that defense 3, level 120, levelPercent 5 still renders "3.<name> (120+5%)". It should also check that a negative percent prints a single minus sign, and that level 0 leaves the suffix off.